When a password is changed through provisioning on a BMC ESS account, the new password never takes effect, so the account cannot log in with it afterwards. Failed password updates are also never reported as retryable, even when they should be retried. Password changes should reach the target as the cleartext password. Errors that can be retried should keep a retry status, not be marked as failed.

In BMCESSPasswordHandler, when every request in the plan carries the same password, handleSamePasswordsUpdate gets passwords.get(0) exactly as it comes from the plan. Plan attribute values for passwords arrive encrypted. So the target is most likely being sent the ciphertext, and the user cannot authenticate with the password they chose. I'll decrypt that value through BranoBexFactory.getCurrentContext().decrypt before passing it on. The differing-passwords branch may need the same treatment, and that is worth checking. Separately, every catch block sets STATUS_RETRY when shouldRetry(e) is true, then sets STATUS_FAILED unconditionally, which overwrites the retry. Moving FAILED into an else branch keeps RETRY and the 600 retry interval for retryable errors.

The test in BMCESSConnectorTest seeds JDOE with password "old". It then provisions a Modify request that sets "password" to ctx.encrypt("n3wpass"), and asserts that authenticate("JDOE", "n3wpass") returns identity JDOE. That pins down that the encrypted value is decrypted before it is stored.